Reading the "vc_obb" config should depend on one clear question: is the game's OBB file actually in the app's OBB folder? Today the decision rests on a lazily created helper whose check is hard to follow, so nobody can say when the config gets loaded. The preload JSON reader and the OBB/asset config reader also return an oddly named map type that the rest of the code struggles to use. Both helpers should return the project's readable JSON dictionary type. "vc_obb" should load from assets when the OBB file exists and give an empty map when it does not.

Right now `readObbOrAssetConfig` handles "vc_obb" in a roundabout way. It creates `sperresperthe.todayforestactually` with a double-checked lock on `sperresperthe::class.java`, then force-unwraps the result of its `residenttrade()` call to decide whether to open `game/vc_obb` from assets. What that check tests is unclear from its name. The `!!` also means a null would throw, and the catch would turn that into an empty map. Both helpers, `readPreloadJson` and `readObbOrAssetConfig`, build and return `risebelief_2`, and the decoded bytes are turned into that map through `residenttrade.residenttrade.shillingworthwhile`.

I'm replacing the gate with `ObbManager.getInstance().hasObb()`. That returns true only when the activity's `obbDir` holds a file named `obbName`, and false when either of those is unset. This states the intent plainly, and it uses the single instance that other code already configures, so I don't need another lazy singleton with its own locking. I considered keeping the existing helper and only renaming it, but its condition would stay opaque, and the OBB manager already answers exactly this question. For the return types I'm switching to `JsonDict` and building the map with `JsonDict.parse(jo)`, since the updater state and activity code now use `JsonDict`. Any remaining callers that expect the old type probably need a look so they compile against the new one. The non-"vc_obb" branch keeps its behaviour apart from the parse call, and so does the error log when the bytes are missing.

A test should check several things. An ordinary asset config such as "vvcc.bin" decodes, and `getString("base")` returns its value. A missing asset yields an empty map. "vc_obb" yields an empty map while the OBB manager has an activity and name but no file on disk. Once that file exists, the asset is read. The preload test should also confirm that JSON under /resource/json is decoded and language files are read as plain text, with dots in the keys turned into underscores.